The close-friend toggle action in the friend menu refers to its state holder and callback types through short, opaque names (v, b, a, g0). This makes it hard to read and maintain. It should use the ordinary Compose and Kotlin type names, and its behaviour must not change.

CloseFriendToggleAction holds a callback typed as b<in FriendItem, g0>, a delegate typed as v<String?>, and it implements a<g0>. Its invoke returns g0.a. These names say nothing to a reader. In this class the imports map them to androidx.compose.runtime.v, kotlin.g0 and kotlin.jvm.functions.a/b. From how they are used, they are probably MutableState, Unit, Function0 and Function1. I will swap in those readable names. ClearActiveMenuAction, ToggleMenuForFriendAction, FriendMenuContent and the items lambda get the same rename, so the types still line up wherever this action is built and passed.

The body stays as it is. It clears the active menu id through setActiveMenuFriendId with null first, then calls onToggleCloseFriend with the friend. That order is deliberate: the menu closes even if the callback throws. A test should check that the order holds. After invoke, the state's value should be null, the callback should have run once with the given friend, and the state should still be cleared when the callback throws.